In the transaction history dialog, once a page load fails, scrolling to the end never loads more entries again, even after pulling to refresh or changing currency. Also, the currency observer should stop firing after the dialog's view is gone. Pagination should resume after any reload.

Right now, when loadTransactions completes with an exception, the result handler calls adapter?.setLoadMoreEnabled(false), and the comment there says plainly that reload does not turn it back on. reload only resets loadedCount to zero and endReached to false, then loads again. So a single transient failure leaves the adapter's load-more switched off for the life of the dialog. The fix is to re-enable load-more inside reload before calling loadTransactions. That keeps the failure path unchanged, and every route that goes through reload (swipe refresh, currency change) recovers. I'll also update that comment so it no longer says the opposite of what the code does. If the reload itself fails, the existing handler turns load-more off again, which is fine.

Separately, viewModel.currency is observed with the fragment as its lifecycle owner. For a dialog fragment whose view can be destroyed and recreated, that can stack observers and call reload against a dead view, since reload leads to loadTransactions touching swipeRefresh. I'll switch it to viewLifecycleOwner. The observer just above it probably needs a look too. A test should fail one load, trigger reload, and check that load-more is enabled again and the next page request goes out.